In BarcodeDialog, the local variable that holds the encoded result in generateCodeImageAsBitmap is named codeImage, but it holds a Bitmap. Rename it so the name matches its type and the method's name, and so it is clear what the method produces. Behaviour must stay exactly the same.

Right now generateCodeImageAsBitmap switches on getBarcodeFormat(). For QR_CODE it calls encodeAsBitmap with the squared flag set to true. For PDF_417 and CODE_39 it passes false. Any other format throws WriterException, which the comment says setupUi shows as the error text. The result goes into a local called codeImage and is returned. That name suggests a view or drawable rather than a Bitmap. Calling it codeBitmap matches both the return type and the method's "AsBitmap" suffix, which makes the code easier to scan. A bigger restructure, such as returning straight from each case, would also work, but it widens the change for no behavioural gain, so I'm keeping this to a pure rename.

The variable is local to the method, so nothing outside it depends on the name. There are no edge cases beyond making sure every assignment and the final return use the new name, so the compiler sees no uninitialized or stale reference. Any existing tests of format handling should still pass unchanged: QR squared, PDF_417 and CODE_39 not squared, and a WriterException for other formats. No new tests are needed.